The media tree loader is hard to read and maintain. It calls RxJava, Glide, AndroidX and the media support library through short, unclear names like `cx.a_2`, `ax.v_2.v`, `l9.h_2`, `.d(...)` and `.c(1, ...)`. Nobody can tell at a glance what runs on which thread, what a metadata builder call writes, or how covers are loaded. I want it written against the libraries' normal public APIs, with no change in behaviour. The neighbouring adapter, fragment and view model are getting the same treatment, so the disposable container type has to match across callers.

The loader builds the browse tree for the media service. In its init block it zips four sources: the rated magazines, the newest issues, the downloadable issues wrapped as a ready value, and the favorites. `MediaTreeBuilder` combines them. The result is subscribed on one scheduler and observed on another, and the subscriber marks every root id READY on success or FAILED on error. Two more streams, for downloaded page states and for library change events, rebuild the downloaded list. The build helpers fill `MediaMetadataCompat` builders and block on Glide for 200 by 200 covers. All of this is written with opaque names, so even the scheduler choice is unclear. I have to read `yx.a_2.c` as the IO scheduler and `bx.a_2.a()` as the Android main thread before I can reason about the blocking `get()` calls at all.

I'll map each call to the public API it stands for and keep the same structure:
- `ut.g_2.a(compositeDisposable, x)` becomes `compositeDisposable.add(x)`.
- `ax.v_2.v` becomes `Single.zip` and `ax.v_2.l` becomes `Single.just`.
- `.s`/`.t` become `subscribeOn(Schedulers.io())` and `.m` becomes `observeOn(AndroidSchedulers.mainThread())`.
- The Glide chain becomes `Glide.with(context).asBitmap().load(...).apply(navOptions).submit(200, 200).get()`.
- The metadata calls become `putString`, `getString` and `putLong`.
- The logger becomes `Timber.e`.
- The drawable lookup becomes `ContextCompat.getDrawable(...)?.toBitmap()`, which needs the KTX import.

I could wrap these in local helpers instead, but that adds indirection to code whose only problem is naming. Direct library calls are what the other converted files use too.

One point needs care: argument order. The old flag call is `.c(1, METADATA_KEY_UAMP_FLAGS)`, value first. `putLong` takes the key first, so it must become `putLong(METADATA_KEY_UAMP_FLAGS, 1)` in both places. A blind rename would compile only if the types lined up, and they don't. The constructor parameter type must also move to `io.reactivex.disposables.CompositeDisposable`, and whoever constructs the loader still needs a look to confirm it passes that type. The `navOptions` parameter of the issue-metadata helper changes to `RequestOptions` to match.

Some pieces I'm not confident about. `l9.h_2().J(c9.b1_2(8), true)` reads as a rounded-corners transform of 8. I'll express it as `RequestOptions().transform(RoundedCorners(8))`, but the meaning of the dropped `true` still needs checking. The calls `options.I(NavItem())` and `.i(0)` on the Glide builder have no obvious public counterpart, so I'll leave them as they are for now. The issue-metadata helper used `c_2.b(context).c(context)`, which I'm treating as `Glide.with(context)`.

The threading has to stay the same. The zip is subscribed on IO and observed on main, so root-state callbacks still arrive on the main thread. The two rebuild streams only subscribe on IO. The blocking `submit(...).get()` must stay off the main thread, as the existing comments say. Album art still falls back to null when the fetch throws, and the exception is still logged and reported to the crash service.

Tests should check that after all four sources emit, every root id is READY, and that an error in any source leaves them FAILED. They should check that built items carry the media id in the form `cid|dateKey`, the title, display title and subtitle, and the value 1 under `METADATA_KEY_UAMP_FLAGS`. That last check catches the argument-order mistake. Finally, `findItemById` should return the matching item across parents.